The generated binding classes, starting with the email input item, call and override their base class and the text adapter through one-letter names such as u, B, r, F, k, z, m, G, w and a/b/c. Those names do not match the data binding runtime the project builds against, so the overrides do not line up with what the framework calls and the classes are very hard to read. I want these bindings expressed against the runtime's real API (invalidateAll, setVariable, executeBindings and so on), with behaviour unchanged. The text must still sync both ways and views must refresh on the same dirty bits.

Right now the email input binding overrides methods named u, r, F, z and m, and calls B, k, G, ViewDataBinding.w and TextViewBindingAdapter.a, b and c. Its inverse listener implements a() on InverseBindingListener. Why these names are used is unclear. What matters is that the framework dispatches to invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, and to onChange on the listener. An override under another name is either a compile error against the real base class or a method nobody calls. The view model is also read through a field, onEachOperator, where the view model probably exposes a getter.

I'll map each name by what it does, so the logic stays the same. The constructor's w(bindingComponent, root, 3, null, null) builds the bindings array, so it becomes mapBindings. u assigns 0x8 and calls B, which is invalidateAll followed by requestRebind. r is hasPendingBindings. F, which accepts only variable id 3, ORs in 0x4, then calls k(3) and B, is setVariable calling notifyPropertyChanged and requestRebind. G(0, …) and G(1, …) register LiveData observers, so they become updateLiveDataRegistration. m, which reads and clears the flags under the lock, is executeBindings. The other binding classes in this set use the same mapping, so they stay consistent.

Two spots need more than a rename. First, z(localFieldId, fieldId, object) has to become onFieldChange(localFieldId, Object object, int fieldId). That is the runtime's parameter order, and it is protected rather than public. The switch on localFieldId and its checks on fieldId stay as they are, but I have to make sure the body reads the right parameter after the reorder. Second, the listener install was c(editText, listener) with two arguments. The real adapter is setTextWatcher with three callback slots before the inverse listener. Those slots are probably before, on and after text changed, and I pass null for all three because this binding only needs the inverse listener. Reading text becomes getTextString, and pushing text becomes setText.

I considered keeping the short names and adding bridge methods that forward to them. That would leave two names for every entry point and still not fix the listener's onChange. A straight rename is simpler. Swapping viewModel.onEachOperator for getOnEachOperator() in both the listener and executeBindings keeps the two reads in step. The comments that mention viewModel.onEachOperator get the same update. Some remaining comments still refer to "masks in m" and "case 0 in z". They are worth revisiting so they name the new methods.

The edge cases stay put. invalidateAll still assigns 0x8 instead of ORing it, and 0x8 falls inside the 0xd mask that drives setText. The watcher is installed only when bit 0x8 is set, so it isn't added again on value changes. setVariable with any id other than 3 still returns false and leaves the flags alone. In the listener, the null checks on the view model and on the operator still guard the write back. The LiveData cast to String and the sharedError field read stay the same, so I need to confirm sharedError is still a field on EmailInputViewModel.

A test should bind a real view model and check several things. After construction, hasPendingBindings is true. Once executeBindings runs, the edit text shows the operator's value. Typing into the edit text pushes the value back through onChange into the view model. setVariable(3, …) returns true and any other id returns false. A change to the operator's LiveData marks 0x1 through onFieldChange, and the text updates without the watcher being installed a second time.